The download-started and download-complete toasts are placed with a bare gravity number, 55, which readers cannot interpret without doing the arithmetic. The placement should stay exactly as it is, but it should be written so its meaning is obvious, in line with the cleanup of other magic numbers around the UI code.

In the receiver, both branches (one with `DownloadManager.STARTED_ACTION`, one with `COMPLETE_ACTION`) call `Utils.showToast` with `Toast.LENGTH_SHORT` and the literal 55. It is probably a gravity value: in the framework, 55 is `Gravity.TOP` (48) ORed with `Gravity.FILL_HORIZONTAL` (7), a full-width toast at the top of the screen. Writing `Gravity.TOP | Gravity.FILL_HORIZONTAL` gives the same bits and says what the number means, so the toasts look the same. This needs the `android.view.Gravity` import. I am not adding a local constant for the combination. The rest of the cleanup puts framework constants straight at the call site, such as `Gravity.CENTER` for 17 and `Gravity.CENTER_VERTICAL` for 16, so I do the same here.

The risk is choosing flags whose OR is not 55. TOP with FILL_HORIZONTAL is the pair that adds up to it; TOP with CENTER_HORIZONTAL would not. The complete-branch call gets longer, so I wrap it. A test should send the receiver an intent with each extra and check that the toast gravity is still 55. It should also check that an intent with neither extra still shows nothing.